The test suite keeps several private copies of the same helpers. One reads one text view from every list row, one drags the pull-to-refresh layout down, another checks visibility. The gas/hand screen helpers, the place tests, the alarm fragment tests and the video test each carry their own, and the drag distances and event sequences differ between them. The video test extends the smoke screens' base class only to borrow helpers. Separately, the gas helper that waits for the list to reach n rows can pass before the screen's HTTP calls have finished. The tests should share one set of helpers, and that wait should be reliable.

The gas screens' base class has its own `rows(Activity, slot)`, which builds each adapter view and reads one TextView. It has `pull(Activity)`, which sends down, move and up events to `R.id.user_swiperefresh` from y 10 to y 900, and `isVisible(View)`. `PlaceTest` has near-copies: `rows`/`column` for a RecyclerView, a `pull` on `PullRefreshLayout` that drags to y 3000, and `choose` and `type`. `AlarmFragmentsTest` has a `pull` that dispatches moves in 100-pixel steps, plus `host`/`add`. `VideoTest` has a `names` helper and extends `SmokeTestBase`. I want these helpers in one place. `AppTest` is the common parent, so I'll put them there, probably as `column(lv, id)` and `pull(layout)`, the second of which the video test already calls that way. I won't make classes inherit from unrelated screen bases to get helpers. `VideoTest` can then extend `AppTest` directly.

With the shared versions in place, the local copies in this class go, along with the `MotionEvent`, `View` and `TextView` imports they used. Callers of `rows(a, R.id.data)` need to move to the column helper on `lv(a)`. Callers of `pull(a)` need to pass the layout found by `R.id.user_swiperefresh`. Any use of `isVisible` needs a shared equivalent. I still need to check each gas and hand test for these. The shared drag has to get past the refresh threshold for every layout that used one of the old copies. The old copies ranged from stepped moves to 600 to a 3000-pixel single move, so I'll check that against each screen.

`awaitRows` only polls until the adapter exists and its count equals n. If the count already equals n before a refresh reply arrives, it returns early and the test goes on against stale data. An example is after a pull that should leave the count unchanged, or when n matches the previous page. I'll have it wait for outstanding HTTP calls first, probably through the `AppTest` call-waiting helper, and then poll the count. The existing gas and hand tests should pass unchanged in meaning. A refresh test where the row count stays the same should see the new contents, not the old.